The native module that bridges the React Native side to the Android bridge service no longer lines up with the shared classes around it. The command controller, the bridge context and the overlay have been reshaped and now lean on the Kotlin standard library, but this module still uses its own private helpers for lazy values, null-safe equality, charsets, file reading and string search, and old member names. The module should compile against the current shared classes and use the same standard utilities as its neighbours. Every bridge method must behave exactly as it does today.

Today the module builds its controller through a local lazy wrapper. It compares strings with one helper class and does prefix checks and comma lookup with two more. It encodes and decodes UTF-8 through a local charset holder and reads the font file through a local files helper. It reaches into the controller through a field called bridgeContext, reads the bridge context's preferences through a member called preferences, and closes the overlay through an OverlayWindow singleton. The neighbouring code has moved on. BridgeCommands now holds its BridgeContext in a field named host. BridgeContext exposes its lazily loaded SharedPreferences as prefs. The service works with OverlayController. BridgeService already uses Intrinsics.areEqual, StringsKt and LazyKt.lazy, and BridgeCommands uses Intrinsics.areEqual and StringsKt. So this module is out of step with them and probably no longer compiles.

I want to finish the job rather than keep the old helpers alive. Keeping them beside the standard library would mean two ways to do each small thing, plus adapters to bridge the renamed members. The Kotlin runtime is already on the classpath, since the neighbours import it. So I swap each helper for its standard counterpart: LazyKt.lazy for the controller, Intrinsics.areEqual for the game and scheme checks, Charsets.UTF_8 for the save and read paths, FilesKt.readBytes for the font, and StringsKt for startsWith and indexOf. I also pick up the new names: controller.host wherever the old field was read, prefs on the bridge context, OverlayController.instance for closeOverlay, listInstalledGames for the installedGames command, and MapBuilder.mapOf in getConstants.

The string search needs care. The old indexOf call passes 0 and then 6, and the meaning of that trailing 6 is unclear to me. The data-URL path plainly wants the first comma, searched from the start and case-sensitively. So the replacement is StringsKt.indexOf(dataUrl, ",", 0, false). The "data:" prefix test keeps ignoreCase false, so it stays case-sensitive. When there is no comma, the whole string is still decoded. Intrinsics.areEqual treats null safely, which matters because Uri.getScheme can return null; a URL with no scheme must still end in the "Failed requirement." rejection. Charsets.UTF_8 should give the same bytes as before, and invalid input in the read path still decodes to replacement characters. LazyKt.lazy defaults to synchronized initialisation. I should check that the old lazy wrapper did not rely on different threading, although building the controller twice would be harmless anyway.

applySystemBars has to become public. It is probably invoked from a small runnable class outside this file, like the coded TaskRunnable used elsewhere, and a private static method is not reachable from there. Nothing else about it changes.

Some things need checking outside this file. BridgeService.TAG has to exist for the stop path, and it is now declared there. BridgeContext.sendCommand has to take the context type that host now has. Four of the unnamed classes that this module still imports (BridgeAction, TaskRunnable, SavingRequest, MapBuilder) need a look, to confirm their constructors and mapOf match the calls made here. The unused imports for the old helpers go, and kotlin.Unit replaces the local Unit.

For tests, I want to pin down four things. First, getConstants still returns the preferences as one JSON snapshot. Second, download rejects non-http(s) and scheme-less URLs. Third, a data URL decodes only the text after its first comma, and one without a comma decodes whole. Fourth, the custom font round-trips as a base64 data URL, with an empty string when none is installed. Finally, stop clears service_active, setOverlay writes overlay_enabled into the bridge context's prefs, and installedGames, host and join resolve as before.